On the COS upgrade screen, the permission result is decided by the storage permission, but the upgrade check actually depends on phone state access. A user who grants phone state and denies storage is stopped, or sent to the "why we need this" prompt. A user who does the reverse continues without the access the check needs. The outcome, including the "don't ask again" handling, should follow the phone state permission. Separately, upgrade failures should also go through the shared subscriber's error handling.

Today onRequestPermissionsResult walks the returned permissions for REQUEST_CODE_PERMISSION and hands the grant result of WRITE_EXTERNAL_STORAGE to onStoragePermissionGrant. That method starts checkUpgrade on a grant. On a denial it uses PermissionUtil.hasAlwaysDeniedPermission, also on WRITE_EXTERNAL_STORAGE, to choose between showWhyPermission and finish. The wrong permission drives the whole flow, so I'll key both the loop and the always-denied check on READ_PHONE_STATE. The storage result will then be ignored, as phone state is now. The empty-array case, such as an interrupted request, keeps its behaviour: nothing matches, so nothing runs and no check starts. I'll update the comment to match. onStoragePermissionGrant keeps its name even though it now handles phone state. The name is unclear, but renaming it isn't needed for the fix.

In executeCosUpgrade, the CosUpgradeOkSubscriber's onError override never calls super. It only dismisses the loading dialog and picks the network or failure dialog. I'll call super.onError(e) first, so the base subscriber's handling, probably logging or shared cleanup, also runs. I still need to look at what the base onError does, to make sure it doesn't show a second dialog or finish the activity. Tests should pin down four cases. Phone state granted with storage denied starts checkUpgrade. Phone state denied with "always denied" shows showWhyPermission. Phone state denied otherwise finishes. Empty arrays do nothing.